A sync that follows earlier download or delete commands works from a stale list of local video files, so files removed from the server's list can stay while needed ones are skipped. In a multi-URL sync, one URL's state also carries into the next. Each URL should be handled independently, and each sync should start from the folder's actual contents.

Inside the per-URL loop, only saveFile and vidUrl are reset for each URL. The fileLock, tempFile and saveFilePath values set while handling one URL stay in place for the next. When a URL that is fetched is followed by one already on the display, the second URL probably sees the first one's temp file, lock and path and acts on them. Resetting all three at the top of each pass, with saveFilePath set to an empty string, makes every URL start from the same clean state.

The second problem is in loadLocalVidFilesNames. It only adds to localVidFileNameMap, so files downloaded or deleted earlier leave stale entries behind. Clearing the map before listing the folder makes it match the folder exactly. If the folder is missing, the map is now left empty, and the method's doc comment needs updating to say so. Tests should cover two cases. One is a download and a delete followed by a sync, which should fetch the new filler and drop the unlisted file. The other is a sync where a fetched URL comes before one that is already present, which should leave the present file's bytes unchanged.